In ingredient parsing, a mixed quantity like "1 1/2" only parses when a plain space separates the whole number from the fraction. If a tab or other whitespace sits there, the amount breaks instead of reading as 1.5. Any ordinary whitespace between the parts should work.

In parseIngredients, a captured quantity that contains "/" is split with split(" "), blanks are dropped, and the parts are summed. Each part with a slash becomes numerator over denominator, and any other part goes through toDouble. Runs of plain spaces already work because the blank filter removes the empty pieces. A tab or newline is different: it is not a split point, so "1\t1/2" stays one token. substringBefore("/") then yields "1\t1", and toDouble throws. I am inferring that the capturing pattern lets such whitespace into group 1, probably through a \s class, and that still needs a look.

Splitting on the regex \s+ fixes this and keeps the blank filter, which still handles leading or trailing whitespace. I would rather fix the split than rework the capture regex or normalise the whole text first, since this is the only place that breaks. Java's \s does not match a non-breaking space by default, so that case still needs a look. A test should pin down "1 1/2" and "1\t1/2" both giving 1.5, a lone "3/4" giving 0.75, and unicode fractions still coming from the lookup table.